The result count above the store list on the locate screen is too high. It counts every row in the list, including recent searches and other non-store entries. It should show how many stores were found, with the matching plural form, so the number shown is accurate.

When results arrive, the success branch passes `data` to `resultAdapter` and then builds the count label with `getQuantityString(StyleResources.styleId, data.size, data.size)`. That list is mixed: it can hold non-store rows, and the nearby comment mentions recent searches. So both the plural choice and the formatted number come from the total row count. Visibility is already handled correctly: `textResultNumber` is shown only when `data.filterIsInstance<StoreUi>()` is non-empty. The number itself just uses the wrong size.

The fix is to compute the number of `StoreUi` items once and use it as both the quantity and the format argument. The visibility check already filters the same way, so the two agree. I could go on to reuse the count for `setVisible`, but I'll keep that edit small. I also need to update the comment above it so it no longer describes the old counting. A test should feed a list that mixes stores and recent searches and check that the label shows only the store count with the right plural. It should also confirm the label stays hidden when there are no stores.